The person list screen's fragment is getting new names for its paging members: the shared index constant, the method that restarts paging, and the related fields. The search-text handler still uses the old names, so it no longer lines up with the fragment. It needs to use the new members while keeping search and clear behaving exactly as they do now.

Right now the handler reads PersonListFragment.REQUEST_ID into a local requestId, which is never used afterwards. Its two branches depend on whether String.valueOf(text) is non-empty. When it is, the handler normalizes the digits into the "value" entry of the query map, shows and spins the progress bar, calls resetOffset and then loadPersonGroups. When it is empty and the personAdapter exists, it clears the adapter's items, calls resetOffset and then loadPersonList. The fragment now exposes INITIAL_INDEX and resetPaging instead. The group-select and list-state handlers switch to the same names, so this file has to follow or it won't build.

The fix is a direct swap: INITIAL_INDEX for REQUEST_ID and resetPaging for resetOffset in both branches. I'm keeping the order of calls and every condition as they are. I still need to check that resetPaging does at least what resetOffset did, since the comments here say each new query starts from its first page. A test should check two things. Non-empty text sets "value", resets paging and loads groups. Empty text with an adapter present clears its items, resets paging and reloads the unfiltered list.